In the saved-cards list, a card with an expired or invalid expiry can show no expiry label at all. This happens when its row was reused from a card with a valid date. Each row should always show the expiry state of its own card, whatever it showed before scrolling.

In the adapter's bind code I build finalExpiry as "$expiryMonth/$expiryYear". The separator means it is never empty, so only isExpiryValid decides the outcome. When that check passes, I set txtExpiry and viewBaseExpiry to GONE. When it fails, nothing touches them. Rows are recycled, so a holder that once bound a valid card stays hidden when it is rebound to a card that fails the check. The label then quietly disappears for exactly the cards that need it. The comment above the check admits this.

The fix is to make the bind set both views on every call: GONE when the check passes, VISIBLE otherwise. Resetting visibility in onViewRecycled or onCreateViewHolder would also work, but it spreads the state across places. Setting it explicitly in bind is the usual pattern. The cardType branch that follows probably deserves the same look for stale state. A test should bind one holder first to a card that passes the check and then to one that fails, and assert that both views end up VISIBLE. The reverse order should end with both GONE.